The serializer for the SoftId Landing destination does not compile. Its serialize method declares the encoder as a CameraStep and calls begin, writeObject and end on it, and none of these match the kotlinx.serialization encoder API. The Landing destination's navigation argument needs to serialize correctly so navigation to that screen works.

Right now serialize takes a CameraStep parameter, opens a structure with begin, writes the argument with writeObject, and closes it with end. CameraStep is unclear here. It is not an encoder type, and the class implements a generated serializer interface whose serialize contract takes a kotlinx Encoder. The method therefore does not override anything valid, so this is a type and API mismatch and not a logic bug. The deserialize side already uses CompositeDecoder and Decoder, and I mirror that here.

The fix is to take an Encoder and call beginStructure with the descriptor, which returns a CompositeEncoder. On that I call encodeSerializableElement at index 0 with LandingNavigationArgumentSerializer.INSTANCE and landing.argument, then endStructure with the same descriptor on that same structure, as the existing comment requires. That means importing Encoder and CompositeEncoder. A test should round-trip a Landing through this serializer and check that the argument comes back equal.